In the theme editor, saving loses whichever edits were made on the current page unless I first switch to the other page. If I change the main theme on the テーマ page and save, the matching shape on the テーマ関連図 canvas keeps the old text. If I edit a shape's text on the canvas and save, the テーマ fields still hold the old value. Saving should keep both views consistent without any page switching.

Right now the only place the two views are reconciled is `changePage`. Entering "テーマ" saves `themeDesignPage` and copies the shape texts, such as "メインテーマ", into the theme model fields. Entering "テーマ関連図" saves `themePage` and pushes `getMainTheme()` and the other fields into the `ThemeShapeModel`s. `doSaveAs` then calls `themeOverViewPage.save()`, `themePage.save()` and so on. It never runs that copy step, so the page the user is on wins only partly and the other view's stale text goes to disk. Duplicating the copy logic inside `doSaveAs` would mean maintaining it twice. Instead I record the last page entered in a new `themePageName` field, set inside each of the two cases. On save I call `changePage` with the opposite name, so the existing sync runs in the right direction.

That call overwrites `themePageName`, so I restore it afterwards. Otherwise a second save would sync the wrong way. When no theme page has been opened yet, the field is null, there is nothing to reconcile, and I skip the step. The test should reopen a saved file, type on the テーマ page, save, and check that the "メインテーマ" shape text was reloaded. It should then select the "メインメッセージ" shape on the canvas, type, save, and check `getMainMessage()`.